The Me tab does not understand the language the app saves locally. Preferences keep the choice in a language_country form such as "en_US", but the view model looks languages up only by the backend's code. So the prompt about the backend's language differing from the app's can compare against nothing, and saving the language to the profile sends a value the backend enum probably does not recognise. Both forms should resolve to the same app language. The view model should also compile again against the moved and renamed event, theming, user-data, preferences, logout and GraphQL Optional APIs.

Right now findLanguageByCode looks through AppLanguage.values() for a constant whose toString equals the given string. That works for the backend's code, which is the constant's name. The preferences hold something else: the AppLanguage enum documents its stored form as "en_US", made from languageCode and countryCode. When the prompt check reads preferencesManager's value and passes it to findLanguageByCode, no constant matches, so currentLanguage is null. updateLanguage is worse. It calls toString on the raw preference value and passes that to Core_LanguageEnum.safeValueOf, so the backend is given "en_US" instead of a constant name.

I'll keep one lookup helper and let it accept both forms. It matches on toString, or on "${languageCode}_${countryCode}". I could add a second helper just for stored values, but the prompt path and the update path would then have to pick the right one each time. A lookup that accepts either form is simpler, and the backend code and the stored code can't collide. In updateLanguage I resolve the stored value through findLanguageByCode first and send that constant's toString to safeValueOf. The backend then gets its own code. The "returns null when nothing matches" behaviour stays, and I'll update the comment to describe both forms.

The edge cases are the empty and unknown values. I pass preferencesManager.appLanguage.orEmpty() so the lookup always gets a String. An empty or unknown string finds nothing, and calling toString on that null gives "null". The prompt path already returns early when nothing is stored. What safeValueOf does with "null" in the update path still needs a look, and I shouldn't assume it is harmless. Casing matters too: "en_US" matches exactly, but a stored "en_us" would not.

The rest of this file is keeping up with APIs that moved. SingleLiveEvent becomes events.EventLiveData, which RatingComposeView also uses now. ThemeHelper comes from theming. onMeFetched receives a UserSettings and still reads data.meData. The preferences manager exposes appLanguage as a property in place of getAppLanguage(). The access repository's call is logout(). The GraphQL Optional is built with Optional.present. MeFragment, the new MeEvent and AppLanguage files, and the graph wiring in AppGraph.inject change alongside this. I need to confirm that the constructor arguments passed there match MeViewModel's parameters.

A test should pin down findLanguageByCode resolving both "EN" and "en_US" to AppLanguage.EN, and returning null for an unknown string. With "fr_FR" stored, updateLanguage should build a Core_UserInput whose language is Core_LanguageEnum.safeValueOf("FR"). And when the stored "de_DE" differs from a backend code such as "EN", onMeFetched should be able to emit the language prompt. Before, that comparison never had a current language to check.